The promo view holder no longer builds against the current profile config and purchase helper APIs. The profile value it reads and the purchase callback it passes have changed shape elsewhere. It should compile again and keep building the same promo string and starting the same purchase flow.

Right now the holder reads ProfileConfig.getInstance().identifier twice. Once is to compare it against a decoded sentinel string, and once is to use it as the fallback value. It also creates an anonymous object implementing PurchaseHelper.PurchaseCallback for the purchase launch. The config class probably now exposes this value through getStatus() instead of an identifier property. PurchaseCallback now appears to be a class, so the anonymous object has to call its constructor. That is the same kind of API alignment going on in the analytics helper, with LocaleConfig.getInstance() and the casts to BaseConfig.

I only swap the accessor and add the constructor call. The branch logic stays as it is: use the substitute string when the value equals the sentinel, otherwise use the value itself. Calling getStatus() twice mirrors the two property reads, though I should check that it has no side effects. I also need to confirm PurchaseCallback's constructor takes no arguments and that onComplete is still overridable. A test should pin the built string for both the sentinel and non-sentinel cases, and check that onComplete still runs after the purchase.